The reset button on the search filter screen fetches its two filter fragments through calls whose names (an `f()` followed by an `a(...)` on the activity) say nothing about what they do. It should look them up the ordinary, readable way, matching the rest of the screen, and still clear the price range and item filters.

Today `ResetClickListener.onClick` casts the result of `activity.f().a(R.id.filter_price_range_fragment)` to `FilterPriceRangeFragment` and calls `resetRange()`. It then does the same for `R.id.filter_items_fragment` as a `FilterItemsFragment` and calls `resetFilters()`. What `f()` and `a()` mean is unclear from the names. The same pattern appears in the activity's own `resetFragments` and in the other click listeners, so this file should move together with them.

I'll use the support fragment manager's `findFragmentById` with the same two IDs, keep the same casts, and keep the price range reset before the items reset. There is still no null check. If a fragment were missing from the layout, `onClick` would still throw, but both fragments are probably declared statically in the layout.

A test should click reset and confirm that both fragments found by those IDs have `resetRange` and `resetFilters` invoked, in that order.